Three tests each repeat the same long share-then-delete check: SaveVideoTest for the saved video screen, MyWorkTest for the MyworkVideo player, and TemplateTest for the template preview. The copies have already drifted. Two idle the main looper once and then assert the file is gone, while the template test waits for the deletion. I want one shared check used by all three screens, so they verify the same behaviour the same way and a later fix lands in one place.

Each of the three tests does the same steps. It clicks R.id.share, takes the next started activity's EXTRA_INTENT, and checks that it is ACTION_SEND with an EXTRA_STREAM Uri whose path is the file. It then clicks R.id.delete, checks the file still exists, and clicks the positive button of the latest AlertDialog. The differences are in how each finishes. SaveVideoTest and MyWorkTest idle the main looper once and then assertFalse on exists(). TemplateTest polls with TestSupport.until. MyWorkTest also compares against getAbsolutePath rather than getPath. A single idle assumes the deletion finishes on the main thread within that pass. If it runs on a background thread, that check is flaky, so the polling form is the better one to standardise on.

I'll add a static helper to TestSupport that takes the Activity and the File and runs the whole sequence. It ends with until(...), not a looper idle, so it holds wherever the delete runs. It relies only on R.id.share and R.id.delete, on the chooser being the next started activity, and on the confirmation being the latest dialog. That means each caller must not have consumed that intent already, and any follow-up checks a caller makes, such as the next start of StartActivity, the toast, or isFinishing, stay in the caller. MyWorkTest's file probably already has an absolute path, so getPath should match, but that needs a check. After the change the three tests drop their now-unused imports, and running all three would show whether the shared check passes for each screen.